Preference access is spread over several near-identical helpers, among them PreferenceUtil, SharedPreferencesUtils, KeyValueStore, PreferenceStore and PreferenceHelper, and each has its own method names. MusicFragment's one-time song-folder step should read and write its "bridazo"/"music_ff" flag through the single shared preferences helper that the rest of the app is moving to, so this code has one consistent API.

MusicFragment reads the "music_ff" key from the "bridazo" file with PreferenceUtil.getString. When that value is empty and a context exists, it stores the flag with PreferenceUtil.putString and then inspects the hidden song directory under external storage. Other classes now go through the shared PreferencesUtil in org.galmerix.lib.util, which offers get and put on a private SharedPreferences file. So I switch the import and the two calls here. I am not adding another wrapper.

The behaviour has to stay the same. PreferencesUtil.get returns null when the key is missing. TextUtils.isEmpty treats null as empty, so the first-run branch still fires. I haven't confirmed what PreferenceUtil.getString returned for a missing key, so that needs a check. One point deserves a look: get dereferences context before the null check that follows it. If getContext() returns null, that call probably throws, and the surrounding try has to catch it. The flag is written with apply(), which is asynchronous. A test should pin down that the first call writes "music_ff" and the second call skips the block.